The daily repeating local notification is scheduled with a bare millisecond number typed twice, once for the delay before the first alarm and once for the repeat interval. It should read clearly as "one day" with no change in behaviour, so nobody has to check the arithmetic or worry that one copy gets edited without the other.

Right now scheduleNotification calls am.setRepeating with RTC_WAKEUP. The first trigger is cal.getTimeInMillis() plus 86400000L, and the interval is 86400000L again. Its comment has to explain that 86400000 ms is 24 h. The value is correct, but the literal is repeated and hard to check at a glance. AlarmManager already defines INTERVAL_DAY, which is the same one-day length. Using it for both the offset and the interval keeps behaviour the same, removes the duplicate literal and lets the comment just say "one day". I prefer this to a private constant in this class because setRepeating is the API the constant belongs to.

The PendingIntent, the request id and FLAG_UPDATE_CURRENT stay as they are, so cancelling by the same id still matches. The comment noting that hourOfDay, minutes, second, day, month and year are unused stays true. A test should confirm that the first trigger is still now plus one day and that the interval is one day.